On WebLogic, the HTTP request/response capture produces wrong records. Under concurrent traffic, a response can be attached to a request that a different thread handled, because all threads share one stored request record. The response hook also reads the wrong hook argument, so the response is never picked up correctly. Capturing the request body can break applications that later call getReader. Captured response bodies carry stale trailing bytes from the whole internal buffer. Each response should pair with its own thread's request, capture should leave the application's request handling untouched, and the response body should contain only the bytes actually written.

Right now `WebLogicRequest` keeps `requestObj` as an instance field. `addRequestOnThread` assigns it, and the response path builds on it. The plugin is a single instance serving every request thread, so two overlapping requests overwrite each other's record. The response converter can then attach thread A's response to thread B's request. Tomcat and Jetty have the same field and the same flaw, so I'll make the identical change there to keep the three handlers consistent.

The fix is to make `requestObj` a local in `addRequestOnThread`. It gets handed over through the per-thread map under the key "request". In `addResponseOnThread` I read it back with `ThreadLocalUtil.getValueFromThreadLocalMap("request", false)`. I still need to confirm that the request side actually stores the record under that key. I also need to confirm what the `false` flag does; probably it leaves the entry in place rather than removing it. If the lookup returns null, a report has already consumed the record or none was built, so I return early rather than attach a response to nothing. A thread-local is the natural carrier here because request and response for one servlet invocation run on the same thread. A synchronized field would still pair records with the wrong responses.

The response hook currently takes `param.getParam(1)` as the servlet response. The hooked method's arguments are (context, request, response, ...), so index 1 is the request. Whatever `addResponseOnThread` does with that object can't yield the real response. Index 2 is the `HttpServletResponse`.

For the request body, the code calls `httpServletRequest.getInputStream()` twice just to reach WebLogic's private "in" field. Under the servlet rules, once `getInputStream` has been called, the application's later `getReader` is barred. So the capture itself changes application behaviour. Instead, I read the request's private "inputStream" field reflectively and walk "in", "buf", "hb" from there. If that field is null because nothing has created the stream yet, the chain throws inside the existing catch. The body then falls back to an empty array, which is the same degradation as a renamed field on another server build.

For the response body, the chain ends at the "hb" backing array of `lastByteBuffer`. That array is the full buffer capacity, not just what was written, so the captured body includes leftover bytes. I trim it with `Arrays.copyOf(hb, position)`. I cast the chunk object to `java.nio.Buffer` rather than `ByteBuffer` to call `position()`. Probably this avoids the covariant `ByteBuffer.position()` overrides that newer JDKs add, which can fail to link on an older runtime. A failed cast also lands in the catch and gives an empty body. A position of 0 yields an empty array, which is correct.

Tests should cover four things. Two concurrent requests on separate threads must each get a response record carrying their own request data. The response hook must receive the actual response object at argument index 2. An application that calls `getReader` after the request hook has run must still succeed and read the full body. A response smaller than the buffer must yield exactly the written bytes, with no trailing zeros or stale content. A response reached with no stored request record should produce no report and no exception.